When the preferences dialog is confirmed with OK and the compatibility setting cannot be saved to the registry, the user should be told through an error dialog instead of the failure passing silently. Nothing currently checks this failure path, so a regression could drop the message unnoticed. We need an automated test that makes the registry write fail, presses OK, and confirms that an error dialog appears carrying the "compatibility change failed" message from the text resources.

The existing tests in this class drive the dialog through `pressOk()` and check the happy paths: the `MODE` value in `_store` and the emulation value written through `EMULATION` for `EXE`. None makes that write fail. Judging by these tests, `EMULATION` is probably backed by `java.util.prefs`, with the user root redirected through the `java.util.prefs.userRoot` system property. I still need to check where that is set up. If it is, I can force a failure without mocking. The trick is to replace the user-preferences lock file, `.java/.userPrefs/.user.lock.<user.name>` under that root, with a directory. The preferences backend should then fail to take its lock, and the save should fail.

The error dialog is probably modal, so `pressOk()` blocks until it closes. I can't look for the dialog after the call returns. Instead, before pressing OK I schedule a `Runnable` with `display.timerExec`. On each tick it scans `display.getShells()` for any visible shell other than `_dialog.getShell()`, collects the text of every `Label` in it using the existing `controls` helper, closes it, and reschedules itself. After the call I assert that some collected text starts with `TextFactory.getText("InteractiveContentViewPrefs.CompatChangeFailed")`. I use "starts with" because the message probably has failure details appended. The failure message includes the collected texts to help diagnosis.

For cleanup, I delete any existing lock file first and assert `mkdir` succeeds, so the setup can't fail without notice. In a `finally` block I cancel the timer with `timerExec(-1, ...)` and delete the lock directory, so later tests get a working preferences store. Only the test imports need to change: `File`, `ArrayList`, `Label`, and `Shell`.